When a video is hidden from the gallery and the vault already holds a hidden video with the same file name, the new copy overwrites the old one. The earlier video's data is lost while its database row still points at that file. Both videos should be kept.

Today the copy in AddVideoActivity takes the last path segment of the source as the title. It builds the hidden file as hiddenVideosDir plus that title and opens a FileOutputStream on it. The existing comment even notes that a hidden file with the same name is overwritten. So hiding a second "clip.mp4" replaces the bytes of the first. The earlier row then points at the wrong content, or at content of the wrong size.

I'll keep the title as is. Before opening the stream, I'll probe for a free name by prefixing a counter ("1_clip.mp4", "2_clip.mp4", …) until no file exists. That keeps the extension intact, unlike appending a suffix, and it stays a one-line loop. The code that follows probably uses hiddenFile for the stored path, so it needs a look to confirm the row records the numbered name rather than the bare title. I'll also update the comment. The test should seed a 1000-byte vault "clip.mp4" and hide a 4096-byte gallery clip. It should then check that the earlier file keeps its length, that there are two rows, and that the new row's path holds 4096 bytes.